When the Ashesite Axe's smash hits nearby enemies, the particle effect that marks each struck target does not show up for players. This is probably because the hit logic runs on the server, where the particle call has no visible effect. Players should see a particle burst on each entity hit by the smash so the area attack gives clear feedback. Client-side behaviour should stay as it is.

Right now, in the loop over entities caught by the smash, the axe damages each one with maceSmash at half of finalDamage. It then calls m_7106_ on entity.m_9236_() to spawn ParticleTypes.f_123797_ at the entity's randomised x position, its m_20187_ height and its randomised z position, with zero velocity. Damage is normally applied on the logical server. Calling that level method there probably does nothing visible, because it only adds particles on a client level. So the feedback never reaches anyone.

I'll check whether the level is a ServerLevel. If it is, I'll use its m_8767_ broadcast call, which sends the particle to nearby clients: count 1, zero spread on all three axes, zero speed. Otherwise I'll fall back to the existing m_7106_ call with the same arguments, so client-side execution behaves as before. Using a pattern-matching instanceof keeps the change local and adds only the ServerLevel import. I won't restructure the damage loop. Damage and extraEvent stay untouched. A test should hit several targets on a dedicated or integrated server and confirm that each one shows one particle.